The "全省" (whole province) row in the destination city list of the route screen is tied to the wrong province field of the passed-in `City`. When a user picks a destination, that row should belong to the destination province, so routes target the correct province.

Right now, in `RouteRightFragmentTest`, I read the `City` from the "pcode" argument and take its list of destination areas from `geteAreaTest()`. I then check `getProvice()` and build the "全省" `AreaTest` from it. The list comes from the destination-side accessor, but the province comes from the non-prefixed one. That is probably the origin province, so the whole-province row gets the wrong province code, or is skipped when that field is blank. The fix is to use `geteProvice()` both in the `isNotBlank` guard and as the last constructor argument, so the list and its header come from the same side.

The guard still requires non-empty `clist`, and I still skip the insert when the first entry is already "全省", so re-entry doesn't duplicate it. I'll update the comment to name `geteProvice()`. A test should set different values for `getProvice` and `geteProvice` on a `City`. It should then assert that the inserted row carries the destination value, and that no row appears when only `geteProvice` is blank.